The saint list screen is hard to read and maintain. Its error handling calls showDialog with the bare numbers 0 and 1, so a reader has to look elsewhere to learn that one means "no data" and the other means "no network". Its list adapter also uses unclear local names such as paddingInBytesH, dayD, dayM and dayDate for the bottom padding and the date formatters. I want the dialog choices to say what they mean and the locals to describe what they hold. Behaviour must stay exactly the same, and the screen should match the other list screens that are being cleaned up the same way.

Today onGsonReceived casts modelData to Saints when the status is 200. If the model is non-null and its saint list is not empty, it calls setList. Otherwise it calls showDialog(0). Any other status calls showDialog(1). The comment above that block also talks about "dialog 0" and "dialog 1", so both the code and its explanation depend on knowing what those ids mean. In getView, the last row gets a bottom padding of 40 times ApplicationController.density, stored in paddingInBytesH, which is not a byte count at all. The three date formatters are named dayD, dayM and dayDate, which do not say they produce the weekday, the short month and the day of month.

The cause is only naming. The same numeric dialog ids appear in FaithPrayer, FAQActivity, Bulletins, Directory, CheckList and others, so the meaning belongs on the base classes as named ids, DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1. I still need to check that those constants exist with exactly those values and are visible from BaseRetrieveListActivity. I could add private constants inside this class, but that would copy them into every screen and they could drift from whatever onCreateDialog switches on. One shared definition avoids that.

For the locals, bottomPadding, weekdayFormat, monthFormat and dayOfMonthFormat describe what each holds. The patterns stay "EEEE", "MMM" and "d" with the default locale. The month text is still uppercased, and the "yyyy-MM-dd HH:mm:ss" parser and the per-field try/catch that clears the text on ParseException also stay as they are. I leave the repeated parsing alone, because this is meant to be a pure rename. The comment above the status check should name the constants, so it reads the same as the code.

Other files need the same treatment. FaithPrayer gets the same padding rename and the same dialog ids, and so do the other screens that call showDialog with 0 or 1. Any that use other magic numbers, such as MapMode or course types, get named constants at the same time. Each replacement has to keep the same numeric value, or a screen will open the wrong dialog.

A test should check that a 200 response with a null model, or with an empty saint list, opens the no-data dialog. A non-200 response should open the no-network dialog, and a non-empty list should call setList. The formatting should also be pinned down: a pubDate like "2013-03-05 10:00:00" should still give the full weekday, "5", and the uppercased short month. An unparseable pubDate should leave all three fields blank.